Computing per-state length probabilities and the conservation mean and standard deviation in `Model` gets slow as the number of states grows. Each state's step appears to redo a scan over every state just to read that one state's flag. The results must stay exactly the same, but the cost should grow linearly with the number of states, not quadratically.

In `getLengthProbs` the loop calls `getHasInhomLengths()` once per state just to read element `i`. `getStatesConservationMu` and `getStatesConservationSigma` do the same with `getHasConsIndex()`. These getters return a boolean array per state, so they probably build a fresh array over all `num_states` on every call. That makes each of these methods quadratic in the state count.

For the lengths case I'll call `getHasInhomLengths()` once before the loop and index the local array. The flag logic lives in that getter, so I won't duplicate it.

For the conservation case the loop body dereferences `statesConservation[i]` anyway, so testing `statesConservation[i] != null` directly is the natural condition. I still need to confirm that `getHasConsIndex()` means exactly "non-null" and has no other criteria. If it differs, I'd hoist the array the same way instead.

A test should check that `getLengthProbs`, `getStatesConservationMu` and `getStatesConservationSigma` give identical results on a model that mixes states with and without explicit lengths, and with and without conservation data. In particular, states without data must still yield an empty length array and a zero mean.